Composable callbacks across the app take their composer as the unclear type `x0.n_2`. That hides what the object is and makes the lambdas hard to read and maintain. They should use the standard Compose `Composer` type everywhere, with behaviour left unchanged.

`ContentLambda.d` receives the receiver, composer and changed flags as plain Objects. It casts the composer to `x0.n_2` and then tests the flags. The type name says nothing about what the object is. Many sibling lambdas have the same problem: `FooterContent`, `ScanScreenContent`, `ManualCodeIconContent`, the bottom-sheet lambdas and others. The fix is to cast to `androidx.compose.runtime.Composer` and import it. Where the short `n_2` import exists, it goes away. Here the cast is fully qualified, so only the import gets added.

I am only changing the cast type. The flag checks stay as they are, including the 17-against-16 mask in this receiver-taking callback, and so does the `x0.b_2.y` helper. Keeping the change this narrow limits risk.

The cast only works if the runtime object really is a `Composer`. The callers that pass it still need a look. Every file that casts to `x0.n_2` has to change together, or the naming stays mixed. A test should check that skipping and drawing behave exactly as before.